The Robolectric tests each carry their own copy of the helper that opens Main's "我的" tab and the helper that taps a view in the open dialog. The copies have drifted: some wait one second before the tab tap, others two. One shared version for every test class is wanted, so the tests behave the same everywhere and are easier to keep.

Today the helpers are spread across the tests. AccountTest and StartAndLoginTest each define a private myTab that idles the main looper for one second before tapping mMyLayoutBtn. ScreenKit has a myTab that idles for two seconds, with a note that the tabs ignore taps within a second of the clock's start. Both test classes also define the same private dialogTap, which clicks a view in AppRun.dialog() and then idles. I'm moving both into AppRun, next to tap and dialog, and deleting the copies.

For the idle time I'm taking two seconds. A tab guard that counts one second from the clock's start probably sits right on the edge after a one-second idle, and two seconds clears it with room to spare. The new myTab calls tap, which already idles after the click, so the callers need nothing extra. Every caller in AccountTest, StartAndLoginTest, HomeTest, ServiceTest and ContentTest switches to AppRun.myTab and AppRun.dialogTap. The existing assertions after each tab tap are what check this: the nickname, the ID and the "李四" text must still appear.